The shared-preferences file name and the region key are written out as raw strings in the holiday screen, and again across the configuration, receiver and DAO code. These scattered literals can silently drift apart. All of these places should use one shared definition of those names, so that they keep reading and writing the same stored data.

In HolidayFragment.checkCountry I open the preferences with the literal "MyMagicNotiCounter" and read the region with "AlertMagicRegion". The value is upper-cased and logged if present. ConfigurationActivity writes and reads that same region key, and other code touches the same preferences file. Everything works only because the strings are typed the same way in every file. A typo in one place would quietly return null here, and checkCountry would then treat the region as unset. I'm moving the project to a shared constants holder, AlertMagicConst, and this fragment should read PREFS_NAME and PREFS_REG from it like the other callers. I'm not adding a local constant or a getter inside the fragment, because that would just copy the duplication.

Behaviour must stay the same. The constants need to hold exactly the old strings, or existing users' saved region would be lost. A test should confirm that a region saved through the configuration screen is still read here and upper-cased. The unset case (null) should still skip the branch. Any remaining literal uses elsewhere probably still need a look.